When the root check details list more than one system file in the same category, the category label should be underlined every time it appears. Today the search for that label does not move on past a match that is not at the very start of the text, so later labels are missed or the same one is found again. Every label needs its underline so the details read consistently.

The details text is scanned with indexOf for the sysFileSLoc label, starting from rcrSysFileS, and each hit gets an UnderlineSpan. Afterwards the position only moves past the label when the hit was at index 0. Any hit further into the text leaves rcrSysFileS on the match, so the next indexOf returns the same position. The loop then never reaches a second occurrence and probably keeps underlining the same span or spinning on it. I'll advance by the label's length for any real match, meaning whenever rcrSysFileS is not -1, and leave -1 alone so the search still ends. The sysFileALoc search that follows should probably be checked for the same mistake.

The parser side needs a matching fix. Answers arrive as the command, ": ", a line break, then the output. Splitting only on spaces leaves the newline stuck inside a field, so newlines should become spaces before the split. Tests should give text with several setuid entries and check that an UnderlineSpan covers each label. They should also check that ls listings with the newline still get the right analysis.